In the booking summary, prices formatted under a comma-decimal locale come out wrong. Every comma is turned into a dot, so the locale's grouping separator can become a dot too, and large amounts turn ambiguous or misleading. The decimal point should show as a dot while grouping is left alone.

The price formatter in SummaryHelper builds a DecimalFormat `df`, sets the minimum fraction digits to 2 in one branch, then formats `price` and blindly replaces every ',' with '.'. That was meant to force a dot decimal in comma-decimal locales. But a comma is not always the decimal separator. In locales where the comma is the grouping separator, this turns it into a dot. Depending on how grouping is set up, a thousands value can then look like a decimal fraction. The fix is to ask the formatter itself, through `df.getDecimalFormatSymbols().getDecimalSeparator()`, and replace only that character.

I'm not building a fresh DecimalFormatSymbols with a dot decimal, because that would also change the grouping and other symbols. Replacing only the decimal separator keeps the rest of the locale's output as it is. One edge case remains. If a locale's grouping separator is already '.', the result still shows two dots. That needs a look, but it does not arise for '.'-decimal locales, where the replace does nothing. Tests should format a value with a fractional part and a grouped integer part under a dot-decimal locale and under a comma-decimal locale. They should check that only the decimal separator becomes a dot and that the currency text follows after a space.